ReaderFooter in app.premium builds its layout through several opaque calls, such as PaddingKt.h, TextKt.b, AnimatedVisibilityKt.d and rowScope.b. They take long runs of positional arguments and integer flag values, so nobody can tell at a glance what padding, colour, font weight or animation the footer uses, and the code is fragile against the public Compose API. I want the footer written in terms of the public Compose calls it means, with identical visible behaviour. The same clean-up is under way across the other screens, so this file should match them.

Right now ReaderFooter sets up a row that fills the width with horizontal padding and spaces its items 10dp apart. It shows an AvatarImage, then a weighted column holding the name text and a subtitle that animates in and out. The row modifier comes from PaddingKt.h(base.fillMaxWidth(1.0f), 16f, 0.0f, 2). The column's weight comes from rowScope.b(base, 1.0f, true). The name is drawn by TextKt.b with about twenty positional arguments plus flag integers. The subtitle goes through AnimatedVisibilityKt.d(subtitle != null, null, null, null, null, lambda, composerImpl, 1572870, 30). None of these names say what they do, and the integer masks mark which parameters use their defaults and which arguments have changed.

The need is readability and reliance on the public API, not a behaviour change. I read the padding call as 16 horizontal and 0 vertical with a default mask, which is padding(horizontal = 16.dp) on top of fillMaxWidth(1.0f). rowScope.b(base, 1.0f, true) is the RowScope weight modifier with fill set to true, so I write it as with(rowScope) { base.weight(1.0f, true) }. I read MaterialTheme.a(composerImpl).c() as the secondary colour and FontWeight.j as SemiBold, probably. I should check both against the theme before relying on them, because a wrong guess would quietly change how the footer looks. Every other Text parameter was passed as its default, so Text(text, color = ..., fontWeight = ...) is enough.

This function drives composerImpl by hand, with startReplaceableGroup and SkippableUpdater, instead of being an ordinary @Composable. So I can't call Text, AnimatedVisibility or columnMeasurePolicy directly. I'll route those calls through the runComposable helper in app.compose, which the other converted screens import as well. I could rewrite the whole footer as idiomatic Row and Column calls, but that would mean changing the manual group bookkeeping, the group keys and the a_2.k end calls that still follow. That is a much riskier change. Keeping the structure and swapping only the opaque calls limits the blast radius.

The subtitle lambda is built with composableLambda(composerImpl, 1617327300, true, TitleContentLambda(subtitle, 5)). AnimatedVisibility expects a content lambda with an AnimatedVisibilityScope receiver, so I need an explicit cast to @Composable AnimatedVisibilityScope.() -> Unit. That is also why I import AnimatedVisibilityScope. The cast only works at runtime if the lambda object really matches that shape. It should, because the old call already passed it in the content slot, but it is worth a look. The visibility condition stays subtitle != null, and the "Not logged in" placeholder for a null name stays as it is.

The imports change along with the calls. AnimatedVisibilityKt, PaddingKt, SizeKt and TextKt become AnimatedVisibility, AnimatedVisibilityScope, padding, fillMaxWidth and Text, plus the runComposable import. The rowPolicy call through androidx.compose.foundation.text2.input.a_2.q and the a_2.j and a_2.k calls are still unclear. I'm leaving them alone for now, since I can't map them to public API with confidence.

A test should compose ReaderFooter and check a few things. With a null name it should show "Not logged in", and otherwise the given name, in the secondary colour at SemiBold weight. The subtitle should be absent when subtitle is null and appear when it is set. The row should have 16dp horizontal padding. The text column should take the remaining width beside the avatar.